When a user taps an account in the authorize-account bottom dialog, the confirmation alert is misbehaving. It is gated on a show flag instead of on whether there is anything to say. It takes its text from the wrong field. It is anchored to the wrong activity. The alert should appear exactly when the server sends alert content, show that message, and appear on the activity the user is looking at.

Right now the click handler skips the confirm step when the AlertBean is null or isShow() is false, and otherwise builds a ConfirmDialogBuilder on NiceApplication's getTopActivity(), using getTitle() and getContent(). The alert payload probably carries its text in a msg field. Whether to prompt should depend on that text being present, not on a separate flag that can disagree with it. So I'm switching the gate to hasContent(), the message to getMsg(), and the host to getCurrentActivity(). hasContent() and the field names need to match the bean and the response parsing in the other files, so those still need checking.

Edge cases: with a null alert, or an alert whose message is empty, onAuthorize should fire immediately when a listener is set. If there is no current activity, nothing happens, as before. A test should pin down three things: authorization without a prompt when content is absent; a dialog showing the title and msg when content is present; and no crash when getCurrentActivity() returns null.